The array-copy helper that RawFilter's buffering code relies on now goes by copyArray, and the old copy name no longer applies. RawFilter still calls the old name in its update path, so it falls out of step with that utility. RawFilter needs to follow the rename so the project stays consistent, with block buffering behaving exactly as before.

RawFilter's update path copies caller data into its internal 64-byte buffer in three places. The first is when the input is too short to finish a partial block. The second tops up a partly filled buffer by 64 minus the used bytes, then runs processBlock on it. The third copies the leftover tail to the start of the buffer after whole blocks are processed. All three wrap both arrays with ArrayBase.asArray and call ArrayCopier.copy with the same argument order: source, source offset, destination, destination offset, length. The helper's name is moving to copyArray, so these call sites have to move with it. Otherwise they are left calling a name that is being retired.

I only swap the method name. The arguments, the length < 64 - used check, the fill arithmetic, and the bufferLength updates all stay the same. Adding a wrapper in RawFilter would just hide the rename. Other callers of ArrayCopier elsewhere in the project probably need the same edit, which I should check. For a test, I'd feed data in uneven chunks: shorter than a block, exactly filling a block, and spanning several blocks with a remainder. The output should match a single-shot update of the same bytes.